The cloud storage priority list is read through a DTO named for SMS messages, and each screen reads its fields under different names: a cloud type, a service name, a numeric id, an account, a cloud name. The backup menu builds its `CloudInfo` list from `cloudType` and `accountName`, while the restore menu passes a cloud name where the account should go. Priority rows should be read through one type that matches what the table stores, so every screen sees the same service id, service type and account name.

In the backup menu, both the screen-setup code and the backup-start code call `BackupCloudStoragePriorityDao.queryOrderByPriority(db)`. They walk the rows as `SmsDto` and build a `CloudInfo` from `cloud.cloudType` and `cloud.accountName`. Other callers read the same rows with other field names: `serviceName` and `id` in the cloud location screens, `serviceType` and `account` in `MultiCloudUtil2`, and `cloudName` in the restore menu. A row in that table is a service id, a service type and an account name. An SMS DTO is the wrong home for it, and the field names have probably drifted apart because nobody owns that shape.

I'll have the DAO return a `BackupCloudStoragePriorityDto` with exactly `serviceId`, `serviceType` and `accountName`, and move every caller onto it. I could instead add the missing aliases to `SmsDto`, but that would mix SMS and cloud concerns further and keep several names for one column. In this file the change is the import plus the two loops, which now build `CloudInfo` from `serviceType` and `accountName`. The other callers move the same way. `id` becomes `serviceId`, and `serviceName`/`cloudType` become `serviceType`. The restore menu changes from `cloudName` to `accountName`, so it now passes the account. The DataBox checks compare `"com.databox"` against `serviceType`. The DAO's row mapping also has to fill the new DTO, and I should look at it to confirm which columns feed each field. Any other callers in files I haven't touched need the same move.

A test should pin down that `queryOrderByPriority` returns rows in priority order with `serviceId`, `serviceType` and `accountName` filled from the stored columns. It should also check that the `CloudInfo` lists built by the backup and restore menus carry the service type and account name, in that order. An empty table should still give an empty cloud list.